The Wind Down backup helper still refers to several types and members by names that say nothing. Its futures are typed as jlf, it logs through LogBuilder with calls like c() and i(), and it edits its proto builder through G(5), v(), s(), p() and a hand-written copy-on-write check on the builder's c and b fields. This makes backup and restore hard to follow and out of step with sibling classes that are moving to the same readable names. The goal is the same behaviour under readable, consistent names, with restored schedules still filtered the same way.

Today backup() returns a jlf. It logs a warning through LOGGER.c() and LogBuilder.i(...) when Wind Down is unsupported. It then returns a completed future holding BackupRecord.DEFAULT_INSTANCE, or maps refreshSchedule() through ResultMapper.mapOne. restore() reads the TriggerRequest out of the record and gets a builder with triggerRequest.G(5), then seeds it with v(triggerRequest). Up to six checks then each run the same four lines: if newBuilder.c is set, call s() and clear c, then cast newBuilder.b to TriggerRequest and write to it. The checks are notification policy access, booleanFlag, battery saver, triggerRequest.b, powerAvailability and batteryStatus.i(). Finally p() builds the message, which is validated and handed to runOperation.

The problem is readability, not behaviour. The same idiom appears in other classes: PromptSurveyCallback repeats the c/s()/b dance, and GrayscaleFuturesCallback and PromptSurveyCallback use LOGGER.c() with LogBuilder. Those classes are also being moved to FluentFuture, GoogleLogger.Api, atWarning(), withInjectedLogSite, ProtoBuilder, newBuilderForType(), mergeFrom(), ensureMutable(), message and build(). I want this helper to use the same vocabulary so one mental model covers all of them.

I will name the copy-on-write step ensureMutable() and call it before each write, instead of keeping the inline c check at every site. This removes six copies of the pattern here and matches what the other classes are getting. I assume ensureMutable() does exactly what the inline block did: copy the built message via s() and clear c when the builder was already built. That matters because the original triggerRequest is read afterwards for b, and it must stay untouched. G(5) becomes newBuilderForType(), which WorkProfileUpdater likewise uses in place of dynamicMethod(5). I still need to confirm that ProtoBuilder really exposes mergeFrom, ensureMutable, message and build with these meanings, and that the no-argument newBuilderForType() yields a fresh builder the same way G(5) did.

The bit arithmetic stays as it is: &= -33, -65, -129, -262145 and -131073, and |= 4 with the AUTOMATIC_SCHEDULE value. So do the field writes g, h, i, d, s and r, the two validateBackupProto calls, the mapZero and mapOne mappers, DirectExecutor, and the lzx.V results. Renaming the logger does not change the message text or the log-site line numbers 30 and 50. I am deliberately leaving lzx.V, q(...), e(...) and the TriggerRequest field names alone, to keep this step focused.

Beyond this file, BackupDataEntryHelper's declared return types must become FluentFuture. WindDownManagerImpl.refreshSchedule() and runOperation() must return FluentFuture with an e(...) method. The FluentFuture import has to be added, and LogBuilder and MessageBuilder references elsewhere need the same renames. I should grep for remaining LogBuilder, MessageBuilder and jlf uses so nothing is left half-converted.

A test should pin down the behaviour across all branches. For an unsupported device, backup yields the default record and restore yields null, neither as a failure. For a supported device, each failing check clears exactly its field and presence bit, and the original request's b still drives the AUTOMATIC_SCHEDULE trigger. It should also check that the input TriggerRequest is not mutated by the builder writes.